The CMS code gets its message digest and cipher engines from a certificate-encoding class. Some call sites pass CertEncoding.registeredAlgorithms and others pass CertEncoding.DEFAULT. I want every CMS call site to use one general default device list, so they all resolve algorithms the same way and stop depending on a cert-encoding type.

In CertIdUtil, the SHA-1 hash of the raw key bytes comes from AlgorithmFactory.getMessageDigest("SHA1", state, CertEncoding.registeredAlgorithms). Elsewhere in the package this third argument varies. DigestComputingStream, DigestVerifyingStream, DhCmsKdf and the encrypting and decrypting streams pass registeredAlgorithms. KeyWrap, X963Kdf and SignedDataVerifier pass CertEncoding.DEFAULT. So two lists are in use where the purpose is the same, and plain digest and cipher lookup is coupled to certificate encoding.

I'll import com.rsa.cryptoj.o.DeviceLists and pass DeviceLists.DEFAULT in this file, and in every other CMS caller of getMessageDigest, getCipher, getSignature, CertDecoder/CrlDecoder.parseCached and CertPathBuilderHelper. I'll switch them all together rather than standardise on one of the two CertEncoding fields, so nothing in CMS still reads a cert-encoding list. Whether CertEncoding's fields can then be dropped needs a separate look.

The catch block and the engineUpdate/engineDigest/engineReset sequence stay as they are. A test should pin that the SHA-1 key identifier for a known key is unchanged, and that an unknown algorithm name still surfaces as NoSuchAlgorithmException.